Preference calls across the app pass a bare 0 as the file mode, and comments then have to explain that 0 means private. The pitch dialog's save does this for "prefsPitch". The mode should be readable at the call itself, matching the other preference writers.

In onClick, the pitch dialog opens "prefsPitch" with getSharedPreferences and a literal 0. It stores AppConstants.endOffset under "prefsPitchValue" no matter which button was pressed. Half of a comment exists only to say that mode 0 is MODE_PRIVATE. The number hides the intent, so I want the named constant Context.MODE_PRIVATE. It has the same value, so the stored file, key and behaviour stay exactly as they are. With the constant in place, the mode half of the comment adds nothing. I drop it and keep the note that the button index n is ignored.

I do the same in every sibling writer that passes 0, so the code reads one way everywhere: the pitch and speed seek listeners, the balance, crossfade, sort and playlist listeners, and the speed save listener. Any file that does not already import android.content.Context needs that import. This one still needs a check. A test only needs to confirm that clicking still writes the current endOffset to "prefsPitchValue".